The referral screen and several other screens still call helpers with cryptic names for common UI values. Rounded corners come from `xs2.a(...)`, bold text weight comes from `xt0.f`, and the Android context is read through `AndroidLocals.context`. Nobody reading these calls can tell what they produce without chasing the helper down. Replace them with the named equivalents: a rounded corner shape of the same radius, `FontWeight.Bold`, and the project's context local. The screens must look and behave exactly as before. The point is to make the UI code readable and consistent across the app.

In the referral screen, three kinds of value are built through unreadable helpers. The share button and each reward card get their corner shape from `xs2.a(14.0F)` and `xs2.a(12.0F)`. The reward's user name and its "+N coins" line are bolded with `xt0.f`. The `Context` handed to `ReferralCodeShareAction` is consumed from `AndroidLocals.context`. None of this is broken, but a reader has to trust from memory what each call yields. The same patterns repeat across the login, matches, rules and payment form screens, so this is a sweep rather than a local fix.

For shapes, I'm calling `RoundedCornerShapeKt.RoundedCornerShape` with the same radius argument. The matches screen already assigns the result of `xs2.a(10.0F)` to a variable typed `RoundedCornerShape`, which suggests the two are interchangeable, though I'll confirm that `xs2.a` really is a uniform-radius rounded shape before relying on it. For weights, `xt0.f` maps to `FontWeight.Bold`. The login screen also uses `xt0.l`, which I'll map to `FontWeight.ExtraBold`, and a doc comment in the matches screen that names `xt0.f` should be updated so it doesn't go stale. For the context, I'm reading `ProvidableLocal.CONTEXT`. I need to check that it is the same composition local object and not merely a parallel one, otherwise `consume` would return nothing or the wrong provider's value.

I'm keeping each call site's other arguments unchanged: colors, sizes, `null` slots, and the trailing composer and changed-flag ints. Swapping only the value expression leaves the composer bookkeeping alone. In the referral file the secondary texts still pass `null` as their weight, so only the two title-style texts change. I'm not introducing a local shape constant per screen. Radii differ per call (10, 12, 14, 18, 20), and inlining the named constructor is already self-describing.

Edge cases: if `xs2.a` applied anything beyond a plain corner radius, the rendered corners would shift. A quick visual comparison of the share button and a reward card would catch that. Tests should pin down three things. The referral reward row should render the user name and coin amount in bold. The share action should receive a non-null context from the composition. A screenshot comparison of the referral, login and matches screens before and after should show no pixel difference in corner radii or text weight. Once the sweep is complete, I'll search the project for remaining `xs2.a`, `xt0.` and `AndroidLocals.context` uses.